If the keyword detail screen is left, for example by going back or rotating, before its mentions finish loading, the visit is not recorded. The background load later calls getContext() on a fragment that is no longer attached. It then gets null and fails, so the keyword's last_accessed value is never updated, and the unread state in the keyword list stays wrong. The load and the visit update should finish even when the user leaves the screen early.

In KeywordDetailFragment, the AsyncTask that loads mentions queries MonitorForRedditContract.Mention.CONTENT_URI through getContext().getContentResolver(). The method that writes last_accessed calls getContext() again to run its update. Both calls run after background work, by which point the activity may already be destroyed. The fragment is then detached, so getContext() returns null, and the visit is lost or the task crashes. One option is to cancel the task or check isAdded() before the write, but that drops the visit, which is exactly what we want to keep. The provider does not need the activity. So I'll get the application context once while the fragment is attached and keep it in a field. onCreateView is a good place, since the swipe listener and the load both start from the view. Then I'll point both content-resolver calls at that field. Holding the application context does not leak the activity. KeywordListFragment has the same problem with its soft-delete task, so it gets the same treatment, but there I'll capture the context in onCreate.

A test should get the intent for the detail screen, hold the load back with ShadowPausedAsyncTask.overrideExecutor, and take the activity through setup and on to destroy. Then it should run the held loads, idle the main looper, and assert that the keyword's last_accessed equals the newest mention's created_utc in milliseconds.